Intent extra keys are typed as raw string literals such as "address", "price", "goods_info" and "id", scattered across many activities. A single typo in a sender or a receiver silently drops data. Every activity should read and write its extras through one shared set of key names, so that senders and receivers cannot drift apart.

PayFinishActivity reads its address with getParcelableExtra("address") and its price with getStringExtra("price"). The same "address" literal appears in OrderPreviewActivity, which uses it when it reads the result from AddressListActivity. Nothing ties these strings to the code that puts them. A mismatch does not throw; the extra just comes back null. I want every key in one shared constants class, Constant.Key in com.garvono.shicui.global, and each activity should import it and use entries like Constant.Key.ADDRESS and Constant.Key.PRICE. I prefer this to defining private constants in each activity, because the keys span sender/receiver pairs and several activities.

Each constant must keep exactly the old string value. That way bundles built elsewhere, and anything still using a literal, keep working during the sweep. Where the project still builds these extras with literals, probably in the activity that launches PayFinishActivity, that code needs a look too. A test should start PayFinishActivity with an address and a price and check that both arrive.